IntentAction still imports DataMessage and JsonArray from the old app.client.push.data package and logs through the old Logger. The rest of the codebase is moving to the shared JSON classes and the common logger. This file needs to follow, so it keeps compiling and logs the same way as the others.

IntentAction builds an Intent from the action, categories, data URI and package. When no activity resolves it, the class logs a warning through app.client.push.util.logging.Logger with LogExtras carrying the action, dataUri and categories. Its DataMessage and JsonArray come from app.client.push.data. Across the project these are being consolidated into app.json.DataMessage, app.json.JsonArray and logging.PusheLogger. UserActivityAction, UpstreamSender and CollectionDao are being switched the same way, so the old packages probably go away. Then this file would stop compiling.

The fix is an import swap plus renaming the one logWarning call to PusheLogger.logWarning, with the same arguments. I am not adding a compatibility shim in the old packages, because the other files move directly. Other files rename some methods, such as serialize to toJson and getString to optString. The parsing code elsewhere in this file needs a look for any such calls on DataMessage or JsonArray. A test should check that parsing from a DataMessage still builds the same Intent, and that an unresolvable intent logs a warning instead of starting an activity.